Several helper methods across the codebase assign a value to a local variable and then return that variable on the very next line. This adds noise and trips a "local variable is immediately returned" static-analysis rule. Those spots should return the expression directly, so the code reads more cleanly and the warnings go away, with no change in behavior.

In GastmSearch, findFirst (both overloads), the parent-filtered findAll variant and findParent each build a GastCollector and a GastTraverser. They then store the traverser's result (traverseUntil, traverse or traverseUp) in a local named result and return it right away. The local carries no meaning, and nothing reads or changes it between the assignment and the return. The same pattern shows up in Gastm's path helper, FortranLanguage's comment-line check, ScopeBase.getService and IdentifierToVariableDefinitionBinding.findFunctionBlock. I'm cleaning up all of these together so the warning is gone everywhere at once.

The fix is to return the call directly. The traversal still runs exactly once and in the same order, so there is no behavior risk. Null returns and generic types pass through unchanged, because the return type is the same T or List<T>. I'm not merging the collector and traverser setup into a shared helper, even though the methods repeat it. That would widen a purely cosmetic change into a refactor. No new test is needed. Existing search tests should keep passing, which shows that findFirst, findAll and findParent still return the same objects.